Our Firestore task callbacks are wired through opaque short methods such as j and g on the task returned by the cache or network reads. This is hard to read and review. It also hides which listener is a success handler and which is a failure handler. We want the recipe manager, and the other screens that use the same pattern, to attach their callbacks through the standard Play Services Task listener API. Loading behaviour must not change.

In the recipe manager, loadPaymentModes reads the business document from the cache and passes it to showPaymentModeDialog through a call named j. The two query loaders call l() and chain j to onSnapshotLoaded or onSnapshotReloaded. They chain g to logLoadError or onLoadFailed. From the lambda parameter types, j takes the success result and g takes the Exception. So these are probably the success and failure listener methods under unclear names. Elsewhere the same task type appears as co7, and it is being retyped as com.google.android.gms.tasks.Task. Its u, p and q calls become isSuccessful, exception and result. That fits the view that j and g are addOnSuccessListener and addOnFailureListener.

I keep the fix to a rename at each call site. The lambdas and their targets stay as they are, so success and failure routing does not move. The comments about canLoad staying unchanged and lastSnapshot being the paging cursor still hold. I could have wrapped these calls in a helper, but that would add a layer and leave the readability problem where it is. TableActivity, AddPurchaseActivity, SettingsActivity, the staff, table and low-stock fragments, FetchItemsClickListener and VariantEditFragment need the same treatment so the pattern is the same everywhere. Other callers, such as any other use of g, still need a search. A test should check that a successful snapshot reaches onSnapshotLoaded or onSnapshotReloaded. It should also check that a failure reaches logLoadError or onLoadFailed and not the success path.